Call sites of the shared drawable builders use clashing names for the same parameters. For example, the off image of buildImgSelector is passed as checkOff, selectOff, off or normal, and the corner radius as radius, corner_radius or cardCornerPx. This makes the helpers hard to learn and easy to misuse. The callers should use one consistent set of named arguments across the project.

Today LoginPasswordView calls buildImgSelector with checkOff for the unchecked drawable, and buildShapeRectEnableSelector with radius for the corner size. Other screens pass the same things under different names: selectOff/selectOn, selected/normal, off, corner_radius, cardCornerPx, and fromColorRes/startColor. The helper signatures are settling on a single vocabulary. In that vocabulary the image states are imageIdOn and imageIdOff, and the radius is cornersRadiusPx. Every named-argument call site must follow it or it will stop compiling. In this file that means renaming checkOff to imageIdOff and radius to cornersRadiusPx. The values stay the same: R.drawable.ic_login_check_off and 4.dp.

Keeping the old names as aliases or overloads would preserve the inconsistency this work is meant to remove, so I'm renaming the arguments at each call instead. Positional arguments, such as the first drawable passed to buildImgSelector, stay as they are. The remaining callers across the project still need a look so none is left with a stale name. The compiler is the main check. Beyond that, the login button and the check icon should look and behave the same as before.